The status feed screen's view contract is missing the calls the compose and publish flow needs. These cover private mode, pre-filled or shared text, audience choice, anonymity notices and key prompts, enabling the publish and send controls, loading messages, drafts, shared stories and a published-story callback. Until they exist, the presenter has no way to drive these parts of the screen.

Today StatusFeedView, a ContextView, exposes story-level calls such as showStoryEdit and setInputEnabled. It has nothing for composing a post. The presenter needs to toggle private mode, seed text (initial or shared), lock the audience selector, set its icon and title (the title aware of anonymity), show an anonymity notice and a key dialog that may be required, set an anonymity state, enable the publish and send buttons, show a draft or ComposeData, configure the view with a session id and type id, and report a published story. I am adding each as a narrow method on the interface, so the presenter stays free of Android types. A single catch-all render call would hide which states the screen must handle.

showLoading(String) now sits on this interface. WorkingHoursSettingsView drops it in the same change, and its activity renames the override to showToast. Every implementer of StatusFeedView probably needs the new methods, and that still needs checking. Tests should check the presenter calls updatePublishButton and setAnonymityState in line with the anonymous choice.